When the dbxcli child process prints more than an OS pipe can hold, commands like listing and search hang. The child blocks on a full stdout, and we wait for it to exit before reading anything. Large Dropbox accounts with long paths hit this. Those commands should return the full output promptly no matter how large it is.

Right now StandardStringOutputCommand, StandardListOutputCommand and ListCommand all call process.waitFor first and only then read stdout through EXTRACT_PROCESS_TEXT. If the child writes more than the pipe buffer, it blocks on write and never exits. The list commands then sit out the whole timeout without checking the result. The string command goes further into continueUntilFinished, and can throw "Process is still unfinished". The fix is to reverse the order: read stdout to EOF, then wait. EOF comes when the child closes its output, so the wait afterward is short. I could start a separate reader thread instead, but a single output stream read to its end before waiting is enough and keeps things simple. The javadoc on EXTRACT_PROCESS_TEXT now tells callers to read before waiting rather than after exit. The comments near each waitFor need the same update.

For the test, DropboxSessionTest creates 160 cloud files whose paths are each over 450 characters. That gives more text than a pipe holds. Inside assertTimeoutPreemptively, listing() should return 162 entries, and search("f") should return 160. This pins down both the string and the list paths.